Sending an SMS from the game should rely only on the standard messaging APIs instead of the unclear `MrQuyet` helper from the unnamed package. Callers also need a simple way to send a given number and text in the background without blocking the game.

Today `run()` opens the connection through `MrQuyet.open("sms://" + phoneNumber)`. It casts the result to `MessageConnection`, builds a "text" `TextMessage`, sets its payload to `text` and sends it. `phoneNumber` and `text` are fields. The constructor starts `text` as an empty string, and the class offers callers no single step that fills them and starts the task. The helper's name and package make it unclear what it adds over the platform call, so I'll use `javax.microedition.io.Connector.open` with the same "sms://" address. The cast and the rest of the send stay untouched.

For callers, I'll add a method that stores the number and text and then starts a new `Thread` on this `Runnable`. That keeps the blocking connection and send off the caller's thread. I still need to check how `SmsViewer` drives this task today and move it to the new entry point. I also need to check whether anything else in the project still imports `unnamed.MrQuyet`. A test should pin down three things: the opened address is "sms://" plus the given number, the payload equals the given text, and the send runs on a separate thread.